The time edit dialog no longer builds against the updated time edit view. The view now takes its value through a time property and reports edits through an onDataChanged listener object, and the time-selection type now lives in a shared utility. The dialog should seed the view with the current value and keep storing edits in itself.

Right now TimeEditDialog calls setTime(selectedTime ?: 0) on binding.timeEdit and registers a lambda through setOnDataChanged, which forwards each edited value to the dialog's own setTime. It also imports TimeSelection from app.model. The view's API has moved, probably to a settable time property and an onDataChanged field that takes an AmountChangeListener. The selection type now comes from app.util.ValuePair, which I alias as TimeSelection so the rest of the dialog keeps its wording.

I assign time and wrap the callback in AmountChangeListener. Because the listener hands back a loosely typed value, I cast it with it as Long? before calling the dialog's setTime. That cast is a risk: if the view ever emits a non-Long, it fails at runtime. A test should confirm that an edit lands in the dialog's stored time and that the initial value seeds the view.